The scaffold content lambda calls `shouldExecute` with its arguments in the wrong order, in both the labelled branch and the default branch. The group's execute-or-skip decision must be made from the correct inputs, so that content is not skipped or recomposed when it should not be.

Right now both branches call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The bit test goes first and the "low two bits are not 2" comparison goes second. The comment above the first call says the decision comes from bit 1 and from whether the low two bits equal 2. It does not say which argument is which. The signature expects the boolean comparison first and the masked bit second, so the current calls pass the two inputs in swapped positions. I am relying on that signature, so I need to check the ordering against the `Composer` declaration and any other callers before I settle on it.

The fix is to swap the arguments in both places, giving `shouldExecute((intValue & 3) != 2, intValue & 1)`, and the same for `intValue2` in the default branch. Both branches share the same mistake, so fixing only one would leave the other skipping incorrectly.

A test should drive the lambda with changed values of 0, 1, 2 and 3. It should check that only the value where the low bits equal 2 with bit 1 clear skips the body, and it should cover both branches.